The biometric state callbacks in FingerprintPlugin wrap each log message in a pointless length check against 5000 before logging. The fallback branch, which logs an empty string, can never run. This makes the callbacks harder to read. Each callback should simply log its fixed message, with behaviour otherwise unchanged.

In the SoterBiometricStateCallback, onStartAuthentication, onAuthenticationSucceed, onAuthenticationCancelled and onAuthenticationFailed each test whether a short literal Chinese message has a length under 5000. If it does, they log that message with Logger.d, and otherwise they log an empty string. The literals are a handful of characters, so the condition is always true and the else branch is dead. The guard adds noise, in onStartAuthentication most of all, where it spreads over several lines. I want each callback to call Logger.d with its message directly.

Behaviour stays the same because the true branch is always the one taken. The other statements in these callbacks keep their order. That means mCanceller?.asyncCancelBiometricAuthentication() still runs after the log in the cancel handler, and mCanceller = null still runs before the log in the failure handler. onAuthenticationHelp and onAuthenticationError probably need a look to see whether the same pattern appears there. No test really pins this down beyond checking that each callback still logs its message once and keeps its side effects on mCanceller.